Two problems show up in the game screen. First, opening a random multiplayer game that is still waiting for an opponent crashes or shows nothing sensible, because there is no opponent yet. It should say that the game is waiting for a random opponent. Second, tapping several letter positions one after another makes a typed letter land in every position tapped earlier, not only in the last one. Each typed letter should go only to the most recently tapped position.

When a letter position is tapped, the click handler focuses mAnswerEditText, shows the keyboard and calls addTextChangedListener with a fresh anonymous TextWatcher. The earlier watchers are never removed, so they pile up. After a few taps, typing one character fires every watcher, and each one writes the letter into its own position before calling updateLetterViews. My fix is to keep the current watcher in a field and, before building a new one, call removeTextChangedListener on the previous one. The first time, that field is null, and I expect removeTextChangedListener to tolerate null, but I should confirm this. An alternative is to add one watcher in onCreate that reads a "selected position" field. That would be a bigger restructuring of the watcher body. Swapping the watcher in place keeps the existing logic untouched.

For the turn text, the non-solo branch reads mGame.opponent.name directly. A random game whose opponent has not been matched yet probably has a null opponent. I'll add a check before that branch that shows a "waiting for random opponent" string, which needs a new game_waiting_random resource. The multiplayer test should open GameActivity on the freshly created random game and check that game_text_turn shows that string. A test for the letter fix would tap two positions, type once, and check that only the second position changes.